The view-binding classes for several activities, including DocApplyActivity's binder, look up their views through `R.ViewIds`. Everywhere else the project resolves view ids through the standard `R.id` class. This mismatch probably keeps these binders from resolving their ids against the generated resources, and that breaks the build or the screens that depend on them. Each binder should look up the same layout ids through the normal resource class. The bound fields, expected view types and error messages should stay exactly as they are, so each screen wires up its title bar, inputs and labels as before.

Right now the DocApplyActivity binder fills `myTitleBar`, `tvCommit`, `tv_backPersonalCenter`, `et_money`, `tvHospital`, `tvStation`, `tv_departMent` and `cons_group` through `Utils.findRequiredViewAsType`, with ids taken from `R.ViewIds`. The siblings do the same: DocCertificationActivity, BindingCardActivity, TaskStatisticsActivity and NoticeActivity. The usual place for view ids is `R.id`. I can't say with certainty why `ViewIds` is used here. I'll confirm it isn't a real nested class that something else relies on. If it isn't, these lookups are probably what fails to compile or resolve.

The fix is to swap the id source to `R.id` and change nothing else. I'll keep every id name exactly as it is. I won't rename `ev_money` to match the `et_money` field, because the existing comment says the field is bound to the layout id `ev_money`. Renaming it would make the lookup throw at runtime. The same caution applies to `srl` feeding `refreshLayout` in TaskStatisticsActivity. The expected classes stay the same, including `MyTitleBar`, `EditText`, `TextView` and `ConstraintLayout`. The field-name messages stay the same, and so do the untyped `findRequiredView` calls used for the `ll_` rows and `iv_delete`. An alias class or a wrapper would hide the inconsistency instead of removing it, so I'm not doing that.

The same swap has to happen in every binder that still references `R.ViewIds`. After that, a project-wide search should find no remaining uses. It's also worth checking that each id actually exists in the corresponding layout. A test should inflate each activity's layout, run the binder, and assert that every field is non-null and has the expected type. The key case is that `et_money` resolves from `ev_money` without throwing.